MainActivity opens Play Store pages through market: links from several places: the rating button, a second rate-the-app button, and three buttons that promote other apps (CSV file viewer, TSV file viewer, Wi-Fi auto on/off). Each of these repeats the same try/catch around startActivity, so the same behaviour is copied five times and can drift apart. The rule should live in one place. On a device without a store app, a tap should still do nothing instead of crashing. What each button opens must not change.

Right now each of the five click listeners builds an ACTION_VIEW intent with a market://details?id= URI. Two of them use getApplicationContext().getPackageName() and three use a fixed package id. Each then calls startActivity inside its own try block that catches ActivityNotFoundException and prints the stack trace. The rating listener also has a comment explaining that without a store app the exception is caught and the tap does nothing. The code works. The problem is that the identical five-line block is pasted into every listener, so a future change, such as logging differently or showing a message, would have to be made five times and could easily miss one.

I'll add one private method on MainActivity, startStoreActivity(Intent), that wraps startActivity in the same catch for ActivityNotFoundException and prints the stack trace, exactly as now. Each listener keeps building its own intent and only hands it to this method. I thought about passing a package name and building the market URI inside the helper, since all five intents have the same shape. But keeping the intent construction at each call site is the smaller change, and it leaves every destination exactly as it is now. The helper's Javadoc carries the explanation about the missing store app, and the rating listener's comment is shortened so it no longer repeats the catch detail.

Behaviour should stay identical. The same exception type is caught, nothing else is caught, and nothing is shown to the user, so a device with no market: handler still gets a silent no-op. Other exceptions from startActivity still propagate just as they do today. Because the helper is an instance method of the activity and the listeners are anonymous inner classes, they can call it directly, as they already call startActivity. ActivityNotFoundException must stay imported, since the helper still uses it. The other entry points in the file, such as share, probably don't use market: links, but they still need a look to confirm there are no other copies of this pattern.

A test should pin down two things. First, tapping each of the five buttons with a store handler present starts an ACTION_VIEW intent whose data is the expected market URI: the app's own package for the two rate buttons, and the three fixed ids for the promoted apps. Second, with no activity resolving market: URIs, each tap leaves the activity running and throws nothing.